The PDF export settings screen works, but its code is hard to read. Names are misleading or meaningless: a date picker parameter called as if it only concerned the end date, listeners numbered "1" with no second one, a File called `exists` or `i`, and a dialog named for a not-logged-in case in a general helper. Some variables are declared, copied once and never used again, and some Kotlin forms are roundabout. I want this screen tidied the way other activities are being tidied, with clear names and direct Kotlin, and no change to what users see or do.

Today this activity does its job: `showDatePicker` passes the picked value to `setStartDateAndSearch` or `setEndDateAndSearch` based on a boolean. `searchDiaryBeans` queries LitePal for non-deleted diaries between two dates and shows the count. `searchPdfs` loads PDF records newest first. Three helpers add "打开", "分享导出" and "删除" items to the action sheet, and `doExportPdf` builds a PDF through `PdfHelper`, saves it and reports the result. Nothing here is broken. The problem is how the code reads, which makes later behaviour work here slower and riskier than it needs to be.

The names are the main cost. `isStartListener` is really "is this the start date", and `endDateTV` is a TextView parameter on a method that serves both ends of the range, so the name points the wrong way. I'll call them `isStartDate` and `dateView`. Each sheet helper calls its listener `listener1` though there is only one. The File objects are called `exists` and `i`, which makes `exists.exists()` read like nonsense. `showCommonDialog` takes any content string yet names its dialog `notLoginDialog`. I'll use `listener`, `file` and `dialog`. Each of these names is local to one method, so renaming can't reach other code.

The second group is structure that adds nothing. `searchDiaryBeans` and `searchPdfs` put the query result in a local and copy it straight into the field. Assigning the field directly is the same. In `doExportPdf`, `pdfInfo` is declared before the `try` and assigned inside it. I'll make it a `val` inside the `try`. Before that I need to check that the `finally` block and the code after it don't refer to `pdfInfo`. The compiler will report it if they do. The two `catch (e: java.lang.Exception)` clauses become `catch (e: Exception)`. In Kotlin that name aliases the same class, so the catch behaves exactly as before. In `MyHandler`, the `reference` field is declared bare and set in an `init` block at the end of the class. Initializing it at the declaration is the usual form.

I'm not going further than that, though some of it invites more. The empty `catch` around dismissing the progress dialog, the `!!` on `operateMenu` and `pdfHelper`, and the deprecated no-argument `Handler()` could all be reworked. But each of those touches runtime behaviour or threading. I want this pass to be renames and equivalent forms only, so a reviewer can confirm nothing moves.

The one spot I check for order is the handler's field initializer. Kotlin runs property initializers and `init` blocks in the order they appear. The old `init` block sat at the end of the class, and `reference` is only read in `handleMessage`, after construction. So the new form sets it just as early as needed, and a message whose activity has been collected is still dropped. Deletion also keeps its order: the database row goes first, then the file, then the adapter entry, all still behind the `pdfInfo.id>=0` check.

A test should show the screen's behaviour stays the same. A date range still yields the same count in `tvExportPdfCount`. Open, share and delete still act only when the file exists as a regular file, except delete, which doesn't check. A failed export still shows "导出失败!" and a successful one still inserts at the top and shows "保存完毕!". A check that `MyHandler` ignores messages after its activity is gone would guard the handler change.